The sort options in the flight list popup give wrong orders. "Late to early" and "high to low" only flip whatever order the list is already in, so unless the list was sorted ascending just before, the result is not descending at all. On one list the "early to late" option sorts by price instead of departure time, and it throws when a flight has no cabin or no policy. Every option should produce its labelled order from any starting order, so people can trust the list when picking a flight.

Each of the four sort helpers in SelectorPopUtil copies childList into tempList and branches on a flag. When earlyFirst or downFirst is true, it sorts with an anonymous Comparator and sets the label to 从早到晚 or 从低到高. When the flag is false, it never sorts: it calls Collections.reverse on the copy and sets 从晚到早 or 从高到低. That only gives a descending list if childList happens to be ascending already. If the user opens the screen and picks the descending option first, or picks it after a filter, they get the server's order flipped, labelled as sorted.

The second helper has its own bug. Its ascending branch is labelled 从早到晚, yet the comparator reads getCabinInfo().get(0).getPolicy().get(0).getSettlement(), so it sorts by price. Besides the wrong order, it throws for any entry without cabins or without policies. It should compare departure times the same way domesticDirecte does, taking substring(11, 16) of getFromDate() and passing both values to CommonUtils.compareDateTime2.

My fix is to always sort ascending and then, if the flag asks for descending, reverse that sorted copy. I thought about a second comparator with the comparison negated for the descending case. But these comparators never return 0; equal keys give 1. A negated copy would not order ties as the exact mirror of the ascending one. Reversing the sorted list does give the exact mirror, and it keeps one comparator per helper instead of two that could drift apart. The label is set to the ascending text after the sort and replaced only in the reverse branch, so it always matches the order produced.

Some edge cases remain. The time comparators assume getFromDate() is at least 16 characters with HH:mm at positions 11 to 16. The two price helpers still read the first policy of the first cabin, so they can still throw on empty cabin or policy lists. The second helper stops doing that now that it sorts by time. Ties still compare as 1 rather than 0, which Collections.sort may reject under some inputs, and that needs its own look. An empty or one-element childList sorts and reverses trivially.

Sorting correctly is not enough on its own if the list screens show stale rows. Their adapters cache row views in viewArray by position. After a re-sort, a position would show the cabins of whatever flight used to sit there, so notifyDataSetChanged has to clear that cache before calling super. The unfiltered copy the filter starts from, flightScheduledListCopy (and the return copy on the round-trip screen), is appended to on every load. A reload would then duplicate flights into the filter and sort input, so the copy should be cleared before addAll. I will check the remaining callers of these helpers for the same patterns.

A test should feed each helper a list in neither ascending nor descending order. With the descending flag, the result must be strictly late-to-early or high-to-low, and the label must match. With the ascending flag, the result must be the mirror. For the second helper, the test should give flights whose price order differs from their time order, and check the result follows departure time. It should include a flight with no cabins, which must not throw there. On the screens, a test should pick the descending option first, before any ascending sort, and check the rows shown, including their cabins, follow the new order.